The scripted app runner has two gaps. First, a script cannot take the phone's network away or give it back, so there is no way to describe how the app behaves when it goes offline mid-session and then reconnects. Scripts should be able to say `offline` and `online` as steps. Second, `tap` does not reliably reach a control that sits inside nested scrolling containers, such as a sideways-scrolling row inside a scrolling column. When that happens the failure is swallowed and the tap can miss. Taps should bring the target into view the way a user would.

Today the `tap` step collects nodes that match the text, or whose click label matches it, and that have a click action. It calls `performScrollTo()` on the first of these inside `runCatching`, then clicks it. If nothing clickable matches, it clicks the first unmerged node with that text. The `runCatching` is the weak spot. When the scroll cannot bring the node into the window, most likely because the node sits in a row that scrolls sideways inside a column that scrolls, the exception is dropped. The click then lands on a node that is still off-screen, and the step does not report the problem.

Other test helpers need the same behaviour. I am adding a shared `scrollIntoView` in `host`, so I will use it here instead of tuning `performScrollTo`. It walks every scrolling ancestor of the node, outer first. For each one it measures how far the node overhangs the container on each axis and issues a `ScrollBy` for exactly that much. The `tap` helper in `more` is switching to the same function, and it drops its own `performScrollToNode` loop. Once `performScrollTo` is no longer used, its import goes.

For the network, I want `offline` and `online` to act like the system does. I get the `ConnectivityManager` and set the default network inactive or active through its shadow. Then I tell each registered callback: `onLost` when going offline, `onAvailable` when coming back online. The callbacks need a `Network` object. When coming back online there may be no `activeNetwork` to hand them, so I fall back to `ShadowNetwork.newInstance(0)`. I should still check whether `setDefaultNetworkActive` alone also changes what `activeNetwork` returns. If it does not, code that only polls for the active network would not see the change. The step list in the doc comment needs the new line as well.

A test should run a script that taps a control inside a scrolling row nested in a scrolling column and confirm the tap takes effect. It should also go `offline`, check that the app shows its offline state, then go `online` and check that the app recovers. That would confirm the callbacks fire in order and with a usable `Network`.